SigPadUtils.toHash fails with a ClassCastException on any BufferedImage whose raster isn't backed by bytes, for example TYPE_INT_RGB or TYPE_INT_ARGB images. It should return a hash for any image type, because callers hash signature and display images of various formats.

Today toHash calls image.getData(), which copies the raster. It then casts the data buffer to DataBufferByte and hashes the raw byte array with Arrays.hashCode. The cast only works for byte-backed types like TYPE_3BYTE_BGR or TYPE_BYTE_GRAY. Int-packed images, which is what most Java2D code produces, throw. I could branch on the buffer type and handle DataBufferInt separately. That still leaves the other buffer types uncovered, and the hash would depend on storage layout instead of pixel content.

Instead I'll hash the ARGB int array returned by getRGB over the full width and height, using width as the scanline stride. This works for every image type. Two images with the same visible pixels in different storage formats hash the same, with some caveats for colour-model conversion. The tradeoff is that hash values change for byte images that were hashed before. I'll check whether anything persists or compares these values. The 4-byte packing of hashValue stays as it is. A test should hash an INT_RGB image without throwing, and should get equal results for identical content.